When the server answers a trial or activation request, the code that handles that answer has no clear way to finish the outcome on the login screen. If the trial is granted, the user should be logged on. If it is refused, the user should see why and stay on the login screen.

Today the login screen can log on through logon with a mode, user code, password and address. The demo path calls it with mode 2 and fixed demo credentials. queryTrialAuth starts the trial check and logs whether one is already running. The code that receives the trial or activation result probably lives outside this class and runs as background work. It needs to end in one of two ways: a logon in a given mode, or a message dialog. I would rather not widen the visibility of logon or showMessageDialog themselves. I don't know everything that depends on them. Two small public final methods name the two outcomes and simply delegate, so nothing about how logon behaves changes.

The callers probably have to invoke these on the UI thread, and the activity may already be finishing by then. Both points need a look at the call sites. A test should check that finishLogin hands all four arguments to logon unchanged. It should also check that showTrialMessage shows the given text without starting a logon.